The data sources and repository behind the player are getting shorter, consistent constructor parameter names. This Koin module still builds GameLoaderRemoteDataSource, GameLoaderLocalDataSource and PlayerRepository with the old named arguments, so it no longer compiles. Wiring must match the new names and keep the same instances.

This module's singles build GameLoaderRemoteDataSource with remoteLogger and retrofitRequests, GameLoaderLocalDataSource with gameDao, and PlayerRepository with playerLocalDataSource. Those constructors are being renamed to retrofit, dao and localDataSource, and Kotlin named arguments fail to compile on a name mismatch. So I only change the argument labels. The injected types stay the same: each get() is still resolved by type. PlayerRepository still gets the shared PlayerLocalDataSource single, so use cases keep reading and writing the same local state. remoteLogger probably keeps its name, since it is left alone here.

I could switch to positional arguments so future renames don't break this, but the labels document what each get() resolves to. That matters because the types come from other modules. In a related module, LibraryModule moves to a module property and the DAO is read through gameDao. I still need to check whether PlayerModule's own getModule and its callers need the same treatment. A Koin verify or checkModules test over the combined modules should confirm that every constructor resolves.